When a recording is published and the server refuses the save (a non-zero result code or no result), the screen still closes and the user's recording is lost. A refused save should keep the screen open with its recording, so the user can try publishing again.

Right now the onSuccess callback in MatchWordsFragment dismisses loading and then calls showLoading(), which the comment says resets the recorder. It then shows either "发布成功" or "发布失败" and calls activity.finish() whatever the result. The comment even says the screen closes whether the save succeeded or the server rejected it, and only a network or upload failure keeps it open. So a server refusal wipes out the recording. I need the recorder reset and the finish to happen only when result is non-null and getResultCode() is 0. I'll move showLoading() and activity.finish() into that branch and leave the failure branch showing only its toast.

ComplaintMoodFragment and SingFragment use the same callback pattern, so they get the same change. Other fragments may copy it too and still need a look. A test should check that a result code of 0 resets and finishes, and that a non-zero code or a null result does neither.